The connectivity receiver compares the result of G.getConnectivityStatus against a bare 0 to decide whether the device is online. Other call sites do the same. The meaning of that number is unclear to readers, and it could silently drift if the status values change. The check should read by its meaning, "not connected", so the intent is obvious and stays consistent across the app.

Right now onReceive in internetBroadcastNews builds the like_read db. When G.getConnectivityStatus(context) returns anything other than 0, it starts SendDataToServer and goes on to the visit-date reporting and repeat scheduling. The 0 is a magic value. MaterialDashboard makes the same kind of check with == 0 to collapse the app bar. I want both to compare against a named constant on G for the not-connected state, so the two sites share one definition. That is better than sprinkling comments next to literals. The class Javadoc also says "status not 0", so it should be reworded to describe the named state.

Behaviour must not change. The constant has to equal whatever getConnectivityStatus actually returns for no network, probably 0. I still need to check G to confirm this. I also need to check that any other callers comparing to 0 get switched too. A test should pin down two things: with no connectivity, the receiver does not start SendDataToServer, and with any connected type, it does.